The product list adapter calls the image library and our own helpers through names that are hard to follow. The progress-bar drawable is set up with one-letter methods like `a`, `b`, `c` and `d`, and the pipeline is reached through `c.c().d()`. The discount helper is also called under a different name here than in the cart adapter. Anyone reading or debugging the product cards has to guess what each call does. I want this code, and the other image adapters, to read against the image library's public API and use one consistent name per helper. What users see must not change.

Right now the product row binder does four things through unclear names. It formats the price, and when the discount is neither the literal "null" nor "0" it goes through `CoachInformationActivity.getDiscountedPrice`. It calls `com.facebook.drawee.backends.pipeline.c.c().d()` before loading the image. It builds a `com.facebook.drawee.d.j` and configures it with `a`, `b` and `c` using the accent colour, the primary colour and the progress radius dimension, then hands it to the hierarchy with `d`. Cart feedback goes through `dialogHelper.showMessage` with a 0 or 1 flag, and the not-logged-in case goes through `dialogHelper.showDialog`.

The trouble is not behaviour but legibility and consistency. From its arguments, the `j` object is plainly Fresco's `ProgressBarDrawable`: a colour, a background colour, a radius, then set as the progress bar image. The cart adapter already constructs a `ProgressBarDrawable` by that name, yet still calls the same one-letter setters. I read the pipeline call as `Fresco.getImagePipeline().clearMemoryCaches()`. The discount helper shows up here as `getDiscountedPrice` and in the cart adapter as `applyDiscount`. Both take a price and a discount string, so I'm treating them as one helper with one name, `calculateDiscountedPrice`. I still need to check how `CoachInformationActivity` actually declares it.

I'll map each call one-to-one onto the library's documented methods: `setColor`, `setBackgroundColor`, `setRadius` and `setProgressBarImage`. I'll keep the fully qualified type names this file already uses. An alternative would be a small shared helper that builds the progress drawable, since four adapters repeat the same block. That would change structure across files and make this harder to review as a pure rename, so I'm leaving it for later. The same goes for the helper names. Keeping aliases for the old names would spare call sites but leave two vocabularies, so I'd rather rename every caller to `showToast`, `showWarningDialog` and `calculateDiscountedPrice`.

The logic around these calls stays exactly as it is. That covers the discount condition on "null" and "0", the " تومان" suffix, the flag values 0 and 1 passed with each toast, and the early break when the product id is already in `cartStore`. The memory-cache clear keeps firing once per bound row, just as it does now. Whether that is desirable is a separate question and not something to slip into a rename. The Persian message strings have to stay byte-for-byte.

This only compiles if the other pieces move together. `DialogHelper` has to expose `showToast` and `showWarningDialog`, and `CoachInformationActivity` has to expose `calculateDiscountedPrice`. Both of those definitions and any other callers still need a look. The cart adapter needs the same drawable setters, the discount helper name, and readable `AlertDialog.Builder` calls, with its callback renamed to `onItemRemoved`. The product images adapter gets the same progress block. The image pager adapter also switches to `update`, `build`, `setPlaceholderImage`/`setFailureImage` with `CENTER_INSIDE`, `inflate`/`show` on the popup, and the renamed `ImageSaver` methods. Those renames should be checked against the library version the project really links.

Since nothing user-visible should change, tests should pin down current behaviour. The discounted price for a row should equal the helper's output for the price and discount. Discounts of "null" and "0" should both show the plain formatted price. Adding an item already in the cart should show the "already added" message and not call `addToCart`. An out-of-stock item should show its message. A successful add should show the success toast with flag 1. A bound row's hierarchy should carry a progress bar drawable with the expected colours and radius.